The two live-tab tests in LiveScreensTest each carry their own copy of the same long setup. Both stub the home slides, the Ko user info and the brand live info for live 11. Both then dismiss the first-run user agreement, open the main screen and switch to the live tab. The only real difference between them is the part of liveInfo that each one cares about. Because the copies are duplicated, they can drift apart, and it is hard to see what each test is actually exercising. I want each test to state only the live details that matter to it, while keeping exactly the same behaviour and assertions.

Today both liveTabChannelPageShowsTheLiveAndOpensItsRoom and liveTabWithoutAnOrderChecksAndCancelsNoPayment repeat the same sequence. They stub main's api/index.new_index/appSlides with an empty-ish home payload, stub live's api/user/getUserInfoToKo for user 7, and build a one-entry dates array for live 11. They then stub api/live/brandLiveInfo with a liveInfo for live 11 in status 2 that has a stream URL and empty message and goods lists. After that they set is_first_show_user_xy in BaseApplication.sp, open MainActivity and click tab1. The brandLiveInfo body differs in only one place: the first test supplies a textComponent microPageInfo plus a nextLiveInfo for live 12, and the second supplies an empty microPageInfo.

The need is plain duplication. Any change to the home or live stubs, such as a new required field, has to be made twice. The assertions are also buried under ten to thirteen lines of setup that hide the one thing each test varies.

I will pull the shared part into a private helper, liveTab, that takes the tail of the liveInfo object as a raw JSON fragment. It splices that fragment in after replyGoodsList, runs the stubs and the launch, and returns the MainActivity. I considered passing structured parameters instead, for example a title, content and next live, but the two callers vary in shape, not just in value. One has a nextLiveInfo object and the other does not, so a fragment string is the least awkward way to cover both. A full liveInfo body would just push the duplication back into the callers. The javadoc will say the helper opens the live tab on live 11 with the given liveInfo fields, so callers know what is fixed and what is theirs to supply.

Ordering needs care in the second test. It also stubs api/app/checkOrderPayStatus. That stub only has to be registered before the screen triggers anything, so I will keep it before the helper call, which still runs ahead of the activity launch. The helper does not call StandIn.await. Both tests do that themselves right afterwards, and the second one then ticks and awaits again, so leaving await with the callers keeps each test's timing exactly as it is.

The fragment has to produce the same JSON as before. In the first test, the fragment ends at the closing brace of nextLiveInfo. The helper then appends the brace that closes liveInfo, followed by the rule object. In the second test the fragment is just the empty microPageInfo. I will check the brace counts so that the brandLiveInfo bodies come out byte-for-byte equal to what the tests sent before.

No assertions change, so the tests should pin down the same outcomes as now. The first test still expects the channel page to show the live and open its room. The second still expects its dialog to be shown, with checkOrderPayStatus and cancelLiveOrder never requested. Passing both unchanged is the proof that the refactor kept the setup identical. Alongside this, VideoTest folds its separate share-twice case into the existing share test, which is similar tidying of test setup.